The ECG reader's callback and configuration types are spread across loose packages outside the ECG library: config for the SDK settings, and listener or ecglistener for the collect, replay, upload and permission callbacks. They should all live in the library's own package, com.module.aiecglib, with the reader. The collect, replay and upload callbacks should also use the library's method names, such as onCollectSuccess, onCollectFailed, onReplaySuccess, onReplayFailed, onBatchUploaded and onUploadSuccess. Screens that use the reader should depend on one package, and each callback should still fire in exactly the same situations as before.

EcgReader currently imports SdkConfig and SdkConfigProvider from config, and CollectResultListener, GrantCallback, GrantedAction, PermissionListener, ReplayResultListener and UploadResultListener from listener. These types are now defined directly in com.module.aiecglib, which is EcgReader's own package. The imports point at types that no longer exist there, and they are not needed anyway, so I drop them. The remaining imports from app.settings and app.permission stay as they are.

The callback interfaces also have new method names, so every call EcgReader makes on a listener has to follow them. In the upload broadcast receiver, the branch that reads ecg_upload_finish_notice and ecg_upload_one_finish_notice now calls onBatchUploaded with the list and onUploadSuccess with the single response. The fallback branch for any other broadcast calls onUploadStarted with the intent. In handleReplayResult, the two calls that pass ret_code and err_msg (or null and "data null" when there is no data) become onReplaySuccess. The branch for any other result code becomes onReplayFailed. In the collect result handler, onSuccess becomes onCollectSuccess, onError becomes onCollectFailed, and the 127 exit code now calls onCollectStarted.

Some of these names do not describe what actually happened. onReplaySuccess carries error data, and onCollectStarted reports that the screen was left. I am not changing branch logic here, only names, so each call site stays at the same point with the same arguments. Reshuffling which branch calls which method would quietly change behaviour for every caller, and that belongs in its own discussion. The doc comments on onReplaySuccess, onCollectStarted and onUploadStarted already say when those methods fire, and implementers should rely on those comments, not on the names.

The edge cases need to come through unchanged. A null getData() still produces the null return code and the "data null" message. A missing extra is still passed on as null. RESULT_CANCELED is still checked before the data, so a cancel goes to onCancel and never to onCollectFailed. In the upload receiver, both the batch and the single callback still fire one after the other, and either value may arrive as null when its extra is missing. Every call stays behind its null check on the listener.

Other code has to move with this. EcgConnectFragment and EcgUploadFragment switch their imports from ecglistener to com.module.aiecglib. Their anonymous listeners have to implement the new method names, or they will not compile. The upload fragment also calls startPlayback and uploadEcg on the reader, so the public method names on EcgReader probably need to match those; I still need to check that. The collect helper in the same package drops its config and listener imports too. The old packages should probably be deleted once nothing references them, and a project-wide search for the old method names will show anything I have missed.

A test should mock each listener and feed EcgReader synthetic ActivityResults and broadcast intents. It should check the following:
- result code 127 calls only onCollectStarted;
- a successful result with ecg_file data passes the first base64 entry, or null for an empty list, to onCollectSuccess;
- a missing data intent gives onCollectFailed with null and "data null";
- a cancel calls onCancel;
- the replay branches call onReplaySuccess and onReplayFailed with the expected arguments;
- the finish broadcast triggers both onBatchUploaded and onUploadSuccess, even when the extras are absent;
- any other broadcast reaches onUploadStarted.